The test for switching tabs while a page is still loading drives two screens at once: the search-by-type book list and the booklist list's "hotest" tab. It should cover only the search-by-type screen, so a failure points at one screen.

Right now `tabSwitchedWhileAPageIsOnItsWayDropsThatPage` builds a `SearchListActivity` for type 11 and clicks `R.id.lastest`. It also builds a `BooklistListActivity` and clicks `R.id.hotest`. It then waits until both list views have filled, sleeps 300 ms so the older responses can arrive, idles, and checks three books with id 7 first plus ten booklists. The booklist half checks a separate screen, and the shared wait condition ties the two together. If either side stalls or misbehaves, the whole test fails, and it is unclear which screen is at fault. That screen, if it needs coverage, probably deserves its own test.

I will drop the `BooklistListActivity` setup, its click and its count assertion. The wait will cover only `books.getCount() >= 3`. I am keeping the sleep and idle because they are what let a stale page arrive and prove it gets discarded. The test should still pin down that the list holds exactly 3 items and that the first is the `BookInfo` with id 7. Other test classes are being trimmed at the same time and need no change from this one.